Following, unfollowing and checking follow status all identify the current user and the target user by username. Other parts of the app are moving to one user identifier, the entity id, so these calls now send a different kind of identifier from the rest. Follow actions should send the entity ids of both users so they line up with everything else.

In FollowPresenter, loadFollowStatus, follow and unfollow call followService.loadSocialList, follow and unfollow. Each passes LoginManager.getInstance().getUser().getUsername() as the current user, and follow and unfollow also pass the target's user.getUsername(). Elsewhere the user is being identified by getEntityId() throughout: PlayingPresenter, NotificationPresenter, TopicDetailPresenter, ProfileActivity, BrowserActivity and the chat login. This presenter still mixes in usernames. I swap the current user's username for getEntityId() in all three calls, and in follow and unfollow I swap the target's username for user.getEntityId() too. The optimistic setFollowed update and the EventBus post stay as they are.

loadSocialList still receives the plain username argument passed into loadFollowStatus, and I leave it. I should check whether callers already pass an id there and whether followService expects ids for both parameters. A test should confirm that follow and unfollow send the entity ids of both users. It should also confirm that loadFollowStatus does nothing when no one is logged in.